The world tests check movement but nothing checks enemy combat. I want a test showing that a level-0 patrolling enemy damages a player who comes within reach. It should also show that, once the enemy's health reaches zero, it plays its death and settles in its final state. Then regressions in enemy behaviour get caught.

The existing WorldTest cases drive frames and check positions, such as a mover ending at 1560/240. None of them exercises an enemy's attack or its death. Level 0 has a kind-11 enemy with uid 6, subtype 3, a patrolling one, which I can fetch through GameEngine.findActor. I plan to place the player 25 units to the enemy's left and run two frames with the existing frames helper. Then I assert that Player.playerStats[1], which I take to be health, has dropped. This checks that the enemy noticed the player within reach and hit, without fixing exact damage numbers, which would make the test brittle.

For death, I set enemy.health to 0 and step GameEngine.frame() until the state is 139, capped at 60 iterations so a broken path fails rather than hangs. The death sequence passes through state 0. I assert the final state rather than the animation length. No production code needs to change.